The take-out adapter tests check internals instead of what the courier actually sees. The masked/plain row test reads the visibility flag of one route container directly, so it breaks if the layout hides a different wrapper, and it can pass while the route is still hidden by a parent. Another test depends on the exact error text a view holder gives when a layout view is missing. I want these tests to check what is visible on the row and to keep working however the holder finds its views, so layout and binding can be reworked freely.

Right now the masked row is checked with `masked.findViewById(R.id.ll_route_yellow).getVisibility()` equal to `GONE`, and the plain row with the same view equal to `VISIBLE`. That compares a flag on one specific view. If the adapter hid the route by collapsing an enclosing group, the masked check would fail even though nothing shows. Worse, the plain check would pass while an ancestor is gone and the courier sees no route. Separately, `missingViewFailsNamingTheField` inflates `adapter_waimai_success2` and removes `tv_user_phone`. It then expects `TakeOutSuccessAdapter2.TakeOutSuccessViewHolder` to throw an `IllegalStateException` whose message contains "field 'tvUserPhone'". That message is tied to the holder's binding mechanism, not to anything a user sees.

For visibility I'll add a small `shown(row, id)` helper. It starts at the view and walks up through `getParent()` while the parent is a `View`, returning false on the first view that isn't `VISIBLE`. This is closer to what `isShown()` means, but it stays inside the row. These rows are inflated by `getView(position, null, null)` and are never attached to a window, so `isShown()` would probably report false for everything. Stopping when the parent is no longer a `View` ends the walk cleanly at the row's root.

A lone negative assertion passes trivially if the whole row were hidden, so each check gets a positive partner. On the masked row, `tv_user` must be shown and `ll_route_yellow` must not. On the plain row, both `ll_route_blue` and `ll_route_yellow` must be shown. The existing text assertions for the masked name, phone and address stay as they are.

The binding-error test goes away rather than being rewritten. The holder's binding is probably about to change, and what the row actually shows is covered by the text and visibility checks. With that test gone, the `fail` and `ViewGroup` imports are unused and should go too. This fits the neighbouring test updates, which likewise move toward what a person or a log can observe rather than stub fields or internal state. The other adapter tests, such as the countdown one, need only a quick look to confirm they don't rely on the removed pieces.